When fetching a user's comments fails, the caller is not always told. A network error with a null message crashes instead of reporting failure. A response that cannot be parsed only hides the progress dialog and leaves the screen waiting. Both cases should reach the failure callback.

In GetUserAllCommentResponse, the Retrofit onFailure handler passes t.message!! to mNetworkResponseCallback.onFailure. A Throwable often has a null message, for example some IO or timeout exceptions, so the force-unwrap throws a NullPointerException inside the callback. The listener never learns the request failed. Separately, when parsing the response body throws, say from a missing "data" or post detail object, the catch block prints the stack trace and hides the progress dialog, and its comment says no callback fires. So the UI stays in a loading or stale state with no error.

I'll fall back to t.toString() when the message is null so there is always a string to pass. In the parse catch block I'll also call onFailure with the exception's message, falling back to toString() the same way. I use a safe call there because the callback may be null. I wrap that call in its own try/catch so a listener that throws can't escape the error path. The comment needs updating to match. A test should check that a Throwable with a null message and a body that fails to parse each produce exactly one onFailure call with a non-empty string and no crash.